The light/dark theme checks for the status bar icons and toolbar title are hard to read. They index `AppState.itemArchivedFlags` by `AppState.menuPaddingTop`, and those names say nothing about themes. Each activity should read clearly as "is the selected theme a white theme", so the theme code can be understood and maintained safely.

In this activity, the check that picks dark status-bar icons (the 8192 bit on top of 1280) and the check that picks a white or black toolbar title both read `AppState.itemArchivedFlags[AppState.menuPaddingTop]`. The array actually holds per-theme "is white" flags, and the index is the currently selected theme. The names are misleading, so anyone touching theme code has to guess what they mean. Probably the fix is a rename in `AppState`, to `whiteThemeFlags` and `selectedTheme`, with `cardEnabled` becoming `darkThemeFlags`. A wrapper helper would leave the bad names in place underneath.

The behaviour must stay identical. The condition and both branches are unchanged; only the identifiers differ. Every reference has to be renamed across the project, including other activities and the matching fields in `AlarmSlots`, or the build breaks. Comments that mention the old names need updating too. A test should pin down that a white theme still gives dark icons and a black title, and that other themes give light icons and a white title.